The outcrop search dialog records how it was closed in an integer field set to bare magic numbers: -1 before closing, 0 for OK, a double click or Enter in the list, and 2 for Cancel. Readers have to guess what these values mean, and callers probably compare against the same literals. The state should be expressed with the standard Swing dialog result values so the meaning is obvious and consistent with the well search and picture purpose dialogs. The existing numeric behaviour must not change.

Right now PetrobrOutcropSearchDialog holds an `option` field that starts at -1. It is set to 0 in btnOkActionPerformed, in the double-click branch of the list mouse handler, and in the Enter key listener on the list. btnCancelActionPerformed sets it to 2. Each of these paths then disposes the dialog. The Javadoc explains the numbers, but the code itself gives no hint of why 0 and 2 were chosen. They happen to match JOptionPane's CLOSED_OPTION (-1), OK_OPTION (0) and CANCEL_OPTION (2). The same idiom appears in PetrobrWellSearchDialog and PicturePurposeDialogGUI, and I am changing those too, so all three should read the same way.

I plan to import JOptionPane and use its constants. I could add private constants to the class, but the values are already the Swing standard, and callers that check the result probably think in those terms. Defining my own names would mean three separate definitions of the same meaning. Because the constants have exactly the old values, any caller that still compares against 0 or 2 keeps working. I will still search the callers and switch them to the named constants where they use literals. One path needs care: if the dialog is closed from the window frame, `option` stays at its initial value, so CLOSED_OPTION needs to remain that initial value. I am not changing the logic here, only how the values are written. The Javadoc gets updated to use the constant names.

A test could open the dialog, then trigger OK, Cancel, Enter and a double click in turn, and assert that the reported option equals OK_OPTION or CANCEL_OPTION as expected. It should also assert that the initial value is CLOSED_OPTION.